The recharge screen still calls account, passport, platform and scroll-cache helpers by names the rest of the project is moving away from. Other screens are being moved onto the current account-screen, passport, game-config and scroll-cache calls. The recharge screen should be brought in line so it builds against those APIs and keeps behaving as it does now. The login gate before recharge, the platform and channel checks, and the charge-info scroll area should all work as before. Otherwise the recharge flow breaks as the project moves to the current names.

Today `RechargeScreen` reaches out to several helpers. It uses `AccountManager` to show the login screen, to read feature flag 2, to start a login and to poll the login result. It uses `PassportStore.getPassport()` to read the stored passport. It uses `PlatformInfo.getPlatform()` and `getChannelName()` for platform and channel branching. For the charge-info scroll area it uses `VerticalScrollCache.reset`, `setBounds` and `setContentSize`. Other files are moving their call sites at the same time: `TagPanels.reset/create` become `removeTag/addTag`, `CommandTable.addButton` becomes `addCommand`, and `TipDialog.getPopupResult` becomes `popupResult`. So these older names are probably being retired, and this screen has to follow or it stops compiling.

The need is a rename and consolidation, not a behaviour change. In each case the mapping is one-to-one:
- `AccountManager.show()` becomes `AccountScreens.drawLoginScreen()`.
- `isFeatureOn(2)` becomes `AccountScreens.getFlag(2)`.
- `startLogin()` becomes `initLoginScreen(false)`.
- `getLoginResult()` becomes `updateLoginState()`.
- The passport read becomes `PassportSender.getPassportTicket()`. `PassportSender` is already imported here, so the `PassportStore` import can go.
- Every `PlatformInfo` call becomes the matching `GameConfig` call.
- The scroll cache calls become `removeEntry`, `addEntry` and `setRange`, with the same arguments.

I could wrap the old names in thin forwarding methods and leave this file untouched. That would keep two vocabularies alive for the same operations, though, and the sibling files are clearly being moved onto the new names directly. Doing the same here keeps the project consistent. I still need to confirm a few things:
- `AccountScreens` and `GameConfig` resolve from this package, or else need imports.
- The `AccountManager` and `PlatformInfo` imports, wherever they sit, are cleaned up if nothing else in the file uses them.

Two spots need care because the semantics have to line up exactly, not just the names.

First, in `verifyLogin`, `needLogin` is true only when flag 2 is on and the ticket is null or empty. `getPassportTicket()` should return the same value the old store returned. If it returns something else before login, for example a placeholder, the gate would change. That is worth a look. `initLoginScreen(false)` also has to leave the login UI in the state the old `startLogin()` did, because state 13 then draws with `drawLoginScreen()` and polls with `updateLoginState()`.

Second, the update loop treats the result of `updateLoginState()` as 0 meaning still pending and 1 meaning done. The new method has to keep that return convention. The `chargeInfo` scroll entry is removed and re-added every time the amount panel is built. So `removeEntry` has to tolerate a missing key on the first build, as `reset` presumably did. `setRange` also has to take width and height in the same order as `setContentSize`.

The platform and channel comparisons move over verbatim. This includes the "flash" channel check, the "TongbutuiIOS" branch and the "GMFive" comparison, and none of their conditions change. The `MenuBuffer` setup that follows the scroll cache is untouched.

For tests, I want to pin down the following:
- The file compiles with no remaining references to the retired names.
- `verifyLogin` with flag 2 on and an empty ticket sets `screenState` to 13.
- With a non-empty ticket, `verifyLogin` goes on to `loadTypeList`.
- In state 13, the update loop returns 0 while login is pending and advances once `updateLoginState` reports 1.
- Opening the amount panel twice leaves a single `chargeInfo` scroll entry with the bounds computed from `DialogUi.layoutRect` and a range of `contentWidth - 15` by `itemHeight`.
- On the "TongbutuiIOS" platform, `PromoStub.load` is still called with the order URL.